The two-argument `invoke` in `ContentLambda` calls its parameters `o1` and `o2`. That says nothing about what they hold, so every case has to be read closely to see which cast applies to which argument. Sibling lambda classes in the project have the same problem with names like `obj`, `object` and `o`. I want parameter names that read clearly and make the cases easier to review. The eight variants must behave exactly as they do now: same casts, same flag masks, same skip conditions, same calls.

`ContentLambda.invoke` switches on `variant` and reads its two incoming arguments in different ways per case. Cases 0, 1, 2, 5 and the default treat the first as a `z.o_2` composer and the second as a `Number` flag word. They check whether the flags equal 2 after masking, with 0xb in the numbered cases and 3 in the default, and whether `composer.z()` holds; if both do, they call `composer.N()`. Case 3 casts the pair to an `a0.o_2` scope and a `Q.c_2` offset. Case 4 reads both as floats and ignores the second. Case 6 takes a `d0.O_2` scope and an `x0.a_2` constraints value. Today all of these refer to the parameters as `o1` and `o2`, which hides that the meaning shifts from case to case.

The sibling classes being cleaned up at the same time have one fixed role per parameter, so they can use `composerArg` and `changedArg` (plus `receiverArg` for the three-argument one). I can't copy that here. Calling the first parameter `composerArg` would be false in cases 3, 4 and 6, and calling the second `changedArg` would mislabel an offset, a float and constraints. Splitting `invoke` into one method per variant would be a structural change, not a naming one. It would also need more care around the switch and around case 6, which builds a new `ContentLambda` with variant 5. So I'm choosing positional names, `firstArg` and `secondArg`. They are honest for every case, and the typed locals each case already declares, such as `composer`, `scope`, `offset` and `constraints`, keep carrying the real meaning.

The main hazard is confusing the new names with the captured fields `first` and `second`, which most cases also read. Examples are `(ChallengeKind) first`, `(L.l_2) second` and `(Ref.FloatRef) first`. I have to replace only the parameter uses and leave every field reference alone. The names are close enough that a careless rename could turn a `(x.o_2) first` into a cast of the argument, so I'll go through each case by hand instead of doing a blind search-and-replace.

No local in any case block is called `firstArg` or `secondArg`, so there's no shadowing. Each case still opens its own braces, so the repeated `composer` and `scope` locals stay separate as before. In case 4 the lone statement `((Number) secondArg).floatValue()` has to stay even though its result is dropped. It keeps the cast, so an argument that isn't a `Number` fails in the same place it does now. The comments about the 0xb and 3 masks and the `s(false)` group closing describe behaviour that doesn't change, so they stay as they are.

Beyond this class, the same renaming belongs in the sibling lambdas. That includes `ContentWrapper`, `ActionComposable`, `ScreenLambda`, the three-argument `ScreenContent`, and the single-argument `PathTouchHandler`, whose `obj` and local `f` get descriptive names. Other files in the same sweep probably need the same look. The rename of the local `f` shows the approach: a name only changes where the new one is accurate.

Since nothing should behave differently, what tests need to pin down is that behaviour stays the same. For the composer variants, the skip path should run when the masked flags equal 2 and `composer.z()` is true, with 0xb for the numbered cases and 3 for the default. Case 3 should still store the offset into its `Ref.LongRef`. Case 4 should still update its `Ref.FloatRef` from the first argument alone. Case 6 should still pass the constraints through to `d0.x_2.a`. Existing tests around these lambdas should keep passing unchanged.